On the subject detail screen, the "精选试看视频 n/total" counter on each banner page often shows the wrong number, because it follows whichever page the banner is on rather than the page being drawn. Also, a filter popup left open when the screen closes can leak or crash. Both should behave correctly.

The banner's item-binding code sets the counter text from cbSubjectDetail.getCurrentItem() plus one. Binding happens for neighbouring pages too, before they are visible and while the banner sits on a different item, so most pages end up labelled with the current page's index. The bound position is the index the adapter is actually rendering, so I'll compute the label from position plus one over selection.size(). I'll also fix the comment, which still describes the old behaviour. One thing to check is whether the banner passes a real index or a looped one when it cycles. If it wraps, I'd need a modulo by selection.size().

In onDestroy the activity only unregisters from EventBus. If filterPopup is still showing, the window outlives the activity and can trigger a window-leak error. Before super.onDestroy() I'll check for a non-null, showing popup and dismiss it. I'll clear its dismiss listener first so that no dismiss callback runs against a view that is being torn down. A test should confirm that the page at index 0 reads "1/3" when there are three selections, whatever the current item is. It should also confirm that finishing the activity with the popup open logs no leaked window.